The trash song list's sort popup still announces sort changes on a different event channel and event class than the rest of the app is moving to. Other screens and presenters now register with greenrobot's default EventBus and listen for MessageEvent with EventType values. Whoever refreshes the trash list will probably stop hearing from this popup. Picking a sort key, picking an interval, or toggling the ascending box should still save the choice, reload the trash list in the new order and close the popup, all through the same event system the rest of the app uses.

Today every click handler in SongSortPopup does the same three things. It stores the choice: the interval through AppPreferences.setLastDeletedInterval with 1, 2, 7 or 9999, the sort key through SettingsPrefs.setTrashSongSortBy, or the ascending flag through saveTrashSortEnabled. Then it hands new BusEvent(BusEventType.TRASH_SONG_SORT) to c_2.c().l. Then it dismisses the popup. What c_2, c() and l stand for is unclear from their names alone. From how they are used, they act as the default bus and its post call. The event carries only its type, so the listener has to read the stored preference itself.

The need comes from the surrounding migration. FolderPresenter now registers with EventBus.getDefault().register(this), and it receives MessageEvent through @Subscribe(threadMode = ThreadMode.MAIN). MainActivity and MusicActions are also switching their imports to com.media.music.events.MessageEvent, EventType and org.greenrobot.eventbus.EventBus. If this popup keeps posting a BusEvent, a subscriber whose method takes a MessageEvent will never match it. The trash list would then keep its old order even though the preference changed. Whatever screen reacts to TRASH_SONG_SORT probably moves to MessageEvent in the same sweep, and I still need to check that it does.

I'll replace every post with EventBus.getDefault().post(new MessageEvent(EventType.TRASH_SONG_SORT)) and swap the three imports to match. I'm not adding a helper method to collapse the repeated post. It would be tidier, but the other files in this sweep post inline, and keeping this file the same shape makes the migration easy to review. I'm also not putting the chosen value into the event. Listeners already read the preference, and changing the payload would mean touching every subscriber.

Order matters, and I'll keep it exactly as it is: store first, post second, dismiss third. The inline comment in the interval handlers already says the value is stored before the event goes out, because the event carries only its type. With greenrobot, post delivers synchronously to MAIN-mode subscribers when called on the main thread, and onClick runs on the main thread. So a subscriber probably reloads before dismiss runs, which makes writing the preference first even more important. The interval handlers' own setChecked calls that keep one button checked stay untouched, and so do the sort-key radios and the checkbox toggle. I also have to catch every handler, including any sort-key option beyond those I've gone through, such as one tied to radioDateAdded. A missed one would post on the old channel silently.

Beyond the code, the class Javadoc names BusEvent and c_2.c().l, and the interval comment names BusEvent. I'll reword them to MessageEvent and EventBus.getDefault().post so the docs don't point at a mechanism the file no longer uses. Once nothing else imports app.events.BusEvent, BusEventType or W5.c_2, those can probably go. That depends on the files I haven't gone through yet.

A test should register a throwaway subscriber on EventBus.getDefault() for MessageEvent. It should click each option in turn and assert four things. Exactly one event with type TRASH_SONG_SORT arrives per click. At the moment it arrives, the matching preference (interval value, sort key or ascending flag) already holds the new value. The popup is dismissed afterwards. For the interval buttons, only the chosen one stays checked.